The drawer toggle helper calls its drawer through short methods named `c`, `d`, `e` and `f`. It is unclear what these do, and they do not match the standard `DrawerLayout` calls. The helper should work with the support `DrawerLayout` directly. Tapping the toggle should open or close the start drawer, and the indicator and its description should follow whether that drawer is open.

Right now `d()` checks `c.f(Gravity.START)` to choose between `c.d` and `c.c`. `a()` and the enable path check `c.e(Gravity.START)` to set the indicator's position (`d.a(1)` or `d.a(0)`) and to pick description `i` or `h`. Those names tell me nothing, and they are probably not what a support `DrawerLayout` offers. So I map them onto the real API: `isDrawerVisible`, `closeDrawer`, `openDrawer` and `isDrawerOpen`, all on `Gravity.START`.

I keep the two different checks rather than using one everywhere. The toggle asks whether the drawer is visible, so a drawer that is partly slid out gets closed on tap. Sync and enable ask whether it is fully open, so the indicator and description only switch once it has settled. The rule that the drawable and description are pushed only while `f` is set stays as it is. Disabling still installs `e` with description 0.

The field `c` has to be typed as `DrawerLayout`. I still need to check that every caller hands in one with a start-gravity drawer; `openDrawer` probably fails otherwise.

A test should check four things:
- With the drawer closed, a toggle opens it.
- With the drawer open, a toggle closes it.
- When the drawer is open, `a()` reports 1 and uses `i`.
- When the indicator is disabled, `a()` pushes no drawable.